The daily survey fetcher is hard to read and easy to get wrong because it relies on bare literals. It looks up system services by raw strings such as "connectivity" and "alarm". It compares the SDK level against plain numbers like 26, 23, 21 and 19. It also passes the alarm type as 0, with only a comment saying that means RTC_WAKEUP. I want these spelled out with the framework's own named values so the intent is obvious and typos or wrong numbers can't slip in quietly. The behaviour must stay exactly the same, matching the cleanup going on in the other alarm and settings screens.

Right now `register()` in DailySurveyFetcher gets the ConnectivityManager with `getSystemService("connectivity")`. On API 26 and above it registers a default network callback. From 21 it registers a callback with an empty NetworkRequest, and below that it falls back to a broadcast receiver. `unregister()` mirrors this with a 21 threshold. `scheduleAlarm()` fetches the AlarmManager with "alarm" and stores the trigger time in Prefs. It then picks `setExactAndAllowWhileIdle` from 23, `setExact` from 19, or plain `set`, and passes 0 as the alarm type in all three cases. Nothing here is broken. The problem is that every one of these values is a magic literal, and the alarm type needs a comment just to explain it.

The fix is to swap each literal for the constant that has the same value. `Context.CONNECTIVITY_SERVICE` and `Context.ALARM_SERVICE` replace the service strings. `Build.VERSION_CODES.O`, `M`, `LOLLIPOP` and `KITKAT` replace 26, 23, 21 and 19. `AlarmManager.RTC_WAKEUP` replaces 0. Each constant has the same value as the literal it replaces, so the branch selection and the alarm type stay the same. I'm choosing plain substitution over pulling the version branching into a shared helper. The remind and ringtone activities have their own similar checks, but a helper would be a refactor, and this should stay a readability pass with the same behaviour. Once RTC_WAKEUP is named in the calls, the comment can stop explaining what type 0 means. It should keep only the note about wall-clock time, Doze, and exactness from API 19.

For edge cases, I need to keep the comparisons as `>=` exactly as they are, so devices right at the boundary levels take the same path. I also need `Context` to be imported in this file. It probably is already, since `mContext` is used, but I should check. AlarmManager is already referenced, so its constant needs nothing new. The other files are getting the same treatment. RemindAlarmWeaActivity moves to M and KITKAT, RingtoneWeaActivity to JELLY_BEAN, and DailySurveySettingActivity to `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE` instead of 11 and 12. I should look through the rest of the project for any remaining raw service strings or SDK numbers.

There's little to test beyond confirming the result is equivalent. A test, probably with Robolectric at a few SDK levels, could pin down two things. The first is that `scheduleAlarm()` registers an RTC_WAKEUP alarm at the computed trigger time through the expected method for each API range. The second is that `register()` and `unregister()` use the callback or the receiver at the right levels.